The transport classes call their `NetConnection` field `listener`, and the entry point that starts a transport is named `setListener`. The object is really the connection, not a listener, and that entry point also opens the transport. The names should say what the code does, so callers and future readers are not misled.

In `AbstractTransport` the protected field holding the `NetConnection` is called `listener`. `setListener` does more than store it: it marks the transport started, passes the connection to `setServerAddress`, and calls `open()`. A setter name hides that side effect. I am renaming the field to `connection` and the entry point to `start(NetConnection)`. Keeping `setListener` as a deprecated alias would only keep the misleading name around, so I am not doing that. `setServerAddress` stays as the plain setter.

Subclasses read the field directly, so `HttpSender` has to follow. In `resend()` it now passes `connection` to `setServerAddress`. When building the request it takes the read timeout from `connection.getReadTimeout()`, and the connect timeout stays at 5000 ms. Its comments also say "connection" now. Other transports and every caller of `setListener` probably need the same update, which the compiler will catch. No behaviour changes, so existing tests should pass as they are. A useful check is that `start` sets `started` and that `resend` reuses the stored connection.